The rewards tile test's redemptions check expects "Regular Voucher", "RQ-1" and "RQ-2" to all be visible at once. That only passes if each row takes its own height. Rows can be taller than that, so the second row may sit off screen. The test should still confirm that both redemption rows exist and show in order.

Right now the test opens the Redemptions screen with the redemption fragment id and calls shows with "Regular Voucher", "RQ-1" and "RQ-2" together. The comment there says each row takes its own height. That depends on the row layout: if a row fills more of the viewport, RQ-2 is never laid out, and shows fails even though the data is right. The assertion is checking screen geometry, not content.

I want to keep the check that both rows are present without assuming how tall they are. I'll first assert the voucher title and RQ-1 on the first row. Then I'll look up the list RecyclerView, which uses the id rv_point_history_list, call scrollToPosition(1), and assert RQ-2. That also shows the second row follows the first. I need to add the RecyclerView import. Scrolling by index is more direct than swiping, and it works the same whatever height each row has.